The country item binding and its sibling binding classes call base methods by unclear one-letter names such as I() and e(). The field holding the country is also named mCountry. This makes the generated data-binding code hard to read and maintain. The bindings should use the descriptive names the rest of the renamed binding hierarchy now uses.

Today CountryItemBinding3 rebinds after invalidation by calling I(). In setCountry it stores the value in mCountry, sets dirty bit 0x1, calls e(1), then super.I(). The rebind code reads mCountry into a local before checking mask 0x3. The base types in this hierarchy are moving to descriptive names: requestRebind, notifyPropertyChanged, invalidateAll, hasPendingBindings and executeBindings. So these call sites have to move with them, or the class will no longer compile against its parent. The country field is probably declared on CountryItemBinding2 as country. I still need to check that it is.

Behaviour must not change. The same dirty bits are set, property id 1 is still notified, and a rebind is still requested. Because the local variable in the bind method is also named country, I read the field explicitly as this.country so the local does not shadow it. A test should check that setCountry followed by a pending-bindings check reports work. It should also check that the bound name and image URL reflect the new country.